GroMore reward video and reward interstitial ads never report how the reward was earned. Their rewardActType is always null, even after the SDK has verified the reward. Callers and the reward reports therefore cannot tell why these rewards were granted, although other reward entities can provide that information. When a GroMore full-screen reward is verified, rewardActType should show that it was earned by watching for the required duration. It must already hold that value when the reward is reported and when the listener hears about the verification. Before verification it should stay null.

Both GromoreRewardVideoEntity and GromoreRewardInterstitialEntity declare rewardActType as a val initialised to null, so it can never change. Both of them show the ad through the private extension showFullScreen on AbsAdEntity. In that extension, the onRewardVerify callback checks verified, then calls RewardReporter.reportVideoReward(ad), and then calls listener?.onRewardVerify with the requestId. These entities have no way of learning that verification happened, so the report and the listener always see a null act type.

I will make rewardActType a var with a private setter so only the entity can change it. I will also give showFullScreen an onVerified callback that it invokes inside the verified branch, before reporting and before notifying the listener. That order matters, because the reporter probably reads rewardActType from the entity it receives. Each entity passes a lambda that sets the value to IRewardEntity.REWARD_ACT_DURATION. A GroMore verify only means the viewer watched long enough, so duration is the right kind.

I considered having showFullScreen set the field directly. It is an extension on AbsAdEntity, though, and rewardActType belongs to IRewardEntity, so it cannot reach the field without a cast. The callback keeps the helper generic, keeps the setter private, and makes the order explicit. I will document that order on the helper. If verified is false the callback does not run, and the value stays null. A test should fire onRewardVerify(true) and check that the reporter and the listener both see REWARD_ACT_DURATION. It should also check that onRewardVerify(false) leaves the value null.